The Koin module that registers `KoinDi` and `IKoinDi` as singletons is written against classes with terse, unclear names such as `t.a.b.h.a`, `t.a.b.l.c`, `d_2` and `q_2`. It also passes bare numeric arguments like `384` and `2` whose meaning nobody can tell. No one can read or safely change this code. It also cannot be checked against the documented Koin and Kotlin APIs. The module should be written in terms of the public Koin module, scope and definition types, as the other DI modules are being written, and behave exactly as before.

Today `invoke` casts its argument to `t.a.b.h.a` and reads its field `a` as the scope. It gets options from `a(false, false)` and uses `q_2.f` as the list of secondary types. It then calls the static `t.a.b.l.c.a(scope, new t.a.b.d.a<>(…), false, 2)`. The definition is built with the class reference, a null qualifier, the resolver, `t.a.b.d.c.Single`, the secondary types and the options. It then takes `null, null, 384, null`. The trailing integers look like default-argument masks for a synthetic overload, but what they stand for is unclear. That is the core problem: the intent is buried in positional magic.

The module, instance and list roles are clear enough that I can use the public Koin API for each. The receiver becomes `Module`. The scope comes from `getRootScope()` as a `ScopeDefinition`, and options come from `makeOptions(false, false)`. The secondary types become `CollectionsKt.emptyList()` and the kind becomes `Kind.Single`. For registration I call `scope.save(definition, false)` directly instead of going through the static default-argument bridge. I build the `BeanDefinition` with explicit `new Properties()` and `new Callbacks<>()`, so no mask integers are needed. I prefer this over keeping the synthetic static overload with readable names. That overload would still carry the opaque masks and would tie the code to compiler-generated signatures. Spelling out the two trailing arguments makes the behaviour visible.

The main risk is semantic drift. The old nulls plus mask presumably meant "use the default properties and callbacks". Empty `Properties` and `Callbacks` should be equivalent, but I still need to check that against the library's defaults. The override flag stays `false` in both definitions. Both qualifiers stay `null`, and `KoinResolverLambda` is still constructed with `this`. The other modules use the same pattern and should be rewritten the same way so they do not mix styles. These include the instream observer, general observer and outstream modules; the instream and general observer modules use `QualifierKt.named` and `TypeQualifier` for their qualifiers. Callers of those modules that pass a `KoinApplication` will need matching type changes.

A test should start a Koin application with this module and resolve both `KoinDi` and `IKoinDi`. It should assert that repeated lookups return the same instance, to confirm the Single kind. It should also check that declaring the definitions again without override is still rejected, so the `false` flag keeps its meaning.